The shared click listener doesn't compile against the real fragment, carousel and home-adapter classes. It calls members those classes don't expose, such as an unclear `h()` on the poll sheet, a static arrow handler on the carousel, and raw fields on the match item. Each click case should reach the real public API and behave as it does today.

Today `MixedClickListener` switches on a kind value and casts `target`. The poll case calls `fragment.h()`. The carousel case calls a static `FixturesCompactCarouselView.onRightArrowClick(..., view)`. The default case reads `item.onClick` and `item.match` directly, and it also pulls a `MatchViewHolder.MatchViewHolderCompanion` local that is never used. None of these names match the real classes. The poll sheet is a dialog fragment whose close action is `dismiss()`. The carousel exposes `onRightArrowClick(view)` as an instance method. The match item's properties are reached through the getters `getOnClick()` and `getMatch()`. So I switch each call to those forms and drop the unused companion local. It names a nested type that probably doesn't exist.

The default path has to keep passing `String.valueOf(getFeedMatchId())` and not the raw id, as the comment says. The null check on `$match` stays. Case 1 is left alone. The sibling listener handles the carousel's left arrow by clicking the view. That suggests I should check that `onRightArrowClick` is really public before relying on it. A test should cover three things: clicking the poll close dismisses the sheet, the right arrow moves the carousel, and a match click hands the callback the feed match id as a string.